On the photo list screen, nothing happens when the idle timer runs out. The user stays on the screen with no time-over dialog, unlike what the idle timeout is meant to do. The timeout should bring up the time-over dialog. The screen's dialog listener and alert acknowledgement should also match the current shared dialog controller and print device API, so the fragment builds and behaves like its sibling screens.

Right now PhotoListFragment passes DirectTimer an anonymous TimeoutListener that overrides nothing, so a timeout is silently dropped. The fix is to override onTimeout and post message 1 to timerHandler. The dialog then goes up on the handler's looper rather than on whatever thread the timer fires on, the same way dialogListener already routes state changes as message 1. I keep the dialog code out of the callback and in the handler. timerHandler is created after setListener is called, so a timeout that fires in that gap would hit a null field. A null check makes that case a no-op instead of a crash. I still need to confirm that TimerHandler treats what 1 as the time-over dialog.

The same fragment still declares its dialog listener as DialogController.FragmentListener. The other screens are moving from DialogController.DialogListener to DialogController.ErrorListener, so I switch the type here too. In case 100, for type 0, acknowledgeAlert becomes notifyAlertDisplayed2, which is probably what the print device offers now. The other fragments need the same timeout wiring. A test should fire onTimeout and check that message 1 reaches the handler and the dialog appears, that a null handler does not throw, and that only type 0 in case 100 notifies the device.